The category row in the home screen casts `state` to `HomeUiState.Content` again in the branch that picks the first category when nothing is selected, although it was already cast a few lines earlier. Those casts are redundant noise and may draw compiler warnings. The row should read cleanly, with a comment that matches the code, and behave exactly as before.

The first cast sits where `isSelected` is computed: `(state as HomeUiState.Content).currentCategory?.id`. Once that expression has run without throwing, Kotlin smart-casts `state` to `HomeUiState.Content` for the rest of the function. That holds only if `state` is stable, probably a `val` with no custom getter, which I should confirm. If it is, the two casts in the no-selection branch, on `categories.indexOf(category) == 0` and `currentCategory == null`, add nothing, and I can read `state.categories` and `state.currentCategory` directly. I could also bind a local such as `content`, but the smart cast already does that job, so the smaller edit is enough.

Behaviour does not change. A non-Content state still throws at the `isSelected` line, before the branch is reached. The comment now says "casts ... throw", so I am changing it to the singular to match the one cast that remains. No test should need to change. Existing coverage should still confirm two things: the selected category gets the focus requester, and when `currentCategory` is null the first category gets it.